When a match scheme is executed, the payable is generated from the invoice, but the invoice itself is never marked as used. Its unmatched amount and quantity, its unrelated amount and its matched flag all stay as they were. Running the scheme again therefore produces a second payable for the same invoice. The generated payable also still shows itself as uninvoiced. After a scheme run, a matched invoice should be consumed and the payable fully invoiced. Deleting that payable should hand the invoice back so a later run can match it again.

Today the operation loops over the data entities, calls queryInvoiceBills to load the candidate ap_invoice records into the invoices field, and calls generateFinApBill to build the payables. It never writes anything back to those invoices. A private method, updateInvoiceMatchStatus, already exists to zero each invoice row's e_unmatchamt and e_unmatchqty and the header unmatchamt, stamping modifier and modifytime. Its comment marks it as unused, and nothing calls it. The invoice remains available, so the next execute matches it again. That is the root of the duplicate payables.

I am going to call updateInvoiceMatchStatus inside the loop, right after generateFinApBill. It has to be per entity rather than once after the loop, because queryInvoiceBills reassigns invoices each time round. Calling it once at the end would only touch the last entity's invoices. I will extend the method so the invoice ends up fully related as well as fully matched: e_unrelatedamt goes to zero, e_relatedamt becomes the row's e_pricetaxtotal, the header unrelatedamt goes to zero, and ismatched becomes true. For this to work, the load selector needs unrelatedamt, entry.e_unrelatedamt and entry.e_relatedamt. It already contains entry.e_pricetaxtotal and ismatched. I still need to confirm that the method's existing body persists the invoices and doesn't only mutate them in memory.

The payable side has to agree with this. When the invoice entry row on the payable is built, I will record i_usedamt as the payable's pricetaxtotal. That records how much of the invoice this payable holds. I will also mark the payable fully invoiced: uninvoicedamt goes to zero, and on every detailentry row e_invoicedamt takes e_pricetaxtotal while e_uninvoicedamt goes to zero. Setting the zeroed fields directly is a better fit than adjusting them by arithmetic, because scheme matching consumes the whole invoice.

The reverse path lives in the payable delete plug-in for matches. It gathers i_usedamt per invid from inventry rows with i_srctype "5", gives that amount back to the invoice's unrelated amounts, and now runs the delete operation on the ap_matchinvoice records instead of just clearing their ismatched flag. That plug-in relies on i_usedamt being filled, which is why setting it here matters. I should check that "5" is the source type these rows actually carry. The test's expectation that ismatched goes false again after the delete depends on the match-record delete restoring the invoice. That path is worth checking too.

The test should run the scheme twice against one audited invoice of 4 pieces and assert that only one payable exists, with i_usedamt 452. The invoice should be ismatched with zero unrelatedamt. A second invoice added later should get its own payable. Deleting the first payable should leave the invoice unmatched with unrelatedamt back at 452, and re-executing should produce exactly one payable for it again.